The in-app web page screen ignores the activity lifecycle. When the user leaves or returns, the embedded web view keeps running pages, timers and media in the background, and the view is not torn down when the screen closes. It should pause, resume and release with the activity.

Right now NewWebViewActivity builds an AgentWeb instance and loads the url through the ready() and go(url) chain, but it never tells that instance about activity lifecycle events. The WebView therefore keeps executing JavaScript and playing media while the activity sits in the background. It also holds its resources after the activity finishes, which probably leaks the view and its context. AgentWeb already exposes a lifecycle helper through getWebLifeCycle(), so I plan to forward onPause, onResume and onDestroy to it rather than reaching into the raw WebView myself.

Every call gets a null check on agentWeb, because setup could fail or not have run before a lifecycle callback fires. I'll forward the pause and destroy calls before the super calls, so the web content stops before the activity finishes tearing down. The resume call also goes before super, to keep the three overrides consistent. A test should confirm that backgrounding the activity pauses page activity, and that destroying it after a failed load doesn't crash.